The binding implementations compare `setVariable` ids against hard-coded integers such as 2 for `data` and 1 for `clickListener`. Those numbers only stay right while the generated id assignment stays the same. Each binding should match its variable by name, so that adding or renaming a layout variable anywhere cannot silently send values to the wrong setter.

Right now `ItemDeliverCategoryBindingImpl.setVariable` checks `2 == variableId` and passes the value to `setData`, casting it to `CarTypeCheckBoxEntity`. Every other id returns false. The comment has to explain what 2 means because the code itself does not say. The ids come from the project-wide `com.car.portal.BR` class, and they are probably assigned across all variable names in the module. If a new variable name is added, the numbering can shift. Then `data` would no longer be 2. This binding would reject its real id, or accept some other variable and fail the cast.

The fix is to compare against `BR.data`, which means importing `com.car.portal.BR`, and to update the comment to match. I'm not changing the numbers to new literals, because that would bring back the same fragility. The same switch from the literal 1 to `BR.clickListener` has to happen in the other bindings that hard-code an id. Any remaining bindings still need a check. A test should confirm that `setVariable(BR.data, entity)` returns true and sets the data, and that an unrelated id returns false.